A multiread scan batch can't tell a procedure run whether to only validate its ID codes, only process them, or do both. It also has no sub-batch number. The multiread processing needs to pass both of these, so the batch should carry them.

Today MultiReadScanBatch holds a business unit, cart, packing note, unique OR pack and workstation, each with a getter and setter. It has nothing for the procedure's operation parameter and no sub-batch number. Whoever calls the multiread procedure has to pass a bare int for the operation, and nothing shows which value means what. I'll nest a small enum in the batch class with three values: validate only, process only, and validate and process. Each carries the int the procedure expects (1, 2, 3). Keeping it next to the batch puts the meaning beside the data it applies to, which is better than loose constants.

The sub-batch is a plain int field with a getter and setter, named subatch. It defaults to 0, so a batch that never sets it still passes 0. I still need to check how the persistence delegate and the procedure call read these, and whether the column mapping has to change. A test should pin each enum's int value and the sub-batch round-trip.